On the comment detail screen, the reply counter write can run before row 0 has ever been drawn. When that happens the counter view does not exist yet, and the app can crash. Replies should refresh without crashing, and the counter should still show the number of loaded replies once that row appears.

Today changeUI creates and attaches the adapter on its first call. On later calls it calls notifyDataSetChanged and writes mReplyList.size() into tv_reply_detais_reply. That field is probably set only when the adapter binds row 0, which holds the counter. If replies arrive before that row has been drawn, the field is still null, and the setText call throws. So the counter write is the problem, not the list refresh.

The simplest fix is to guard the write with a null check. The refresh of the rows still happens either way. I also need to look at where row 0 is bound and confirm it sets the counter from mReplyList.size() there. That way a late-drawn header still shows the right number. The doc comment should say this too. A test should cover adding replies and deleting one, and check that the counter follows the number of loaded replies, for example going from 3 to 2.